The candidates "present" cursor stores its table under the generic in-memory table type, yet it only works with the candidates table: every time it rebuilds its index it casts that table to the candidates type. Passing any other table would only fail at runtime, deep inside the rebuild. The class should state the table type it really needs, so the compiler catches a wrong table and the code stops casting. Cursor behaviour must stay the same.

Right now CursorPresentes keeps a field `tabla` typed as MemTabla. Both index-building loops, the one filtered by `hora` and the unfiltered one, fetch each row with `((MemTablaCandidatos)tabla).registro(i)`. The cursor reads estado, horaPresente, horaPresente2 and horaCalculada2 from RegistroCandidatos, so it is only meaningful for the candidates table. Declaring the field as the base type hides that. A mismatch would surface as a ClassCastException during a rebuild. In the `hora` variant that exception may even be swallowed by the catch that already ends the rebuild on nulls, leaving a partial index.

I'll change the field to MemTablaCandidatos and drop the casts. `tabla.filas.size()` still works, since filas is probably inherited from MemTabla. I could keep MemTabla and add a guard instead, but that still leaves the failure to runtime. The narrower type is the honest contract. While here, I'll remove the redundant parentheses in buscarId and siguiente and return `indice.get(idx++).reg` directly. siguiente keeps the same bound check (`idx>=size` returns null) and the same result.

I still need to check the constructor and any other spot where `tabla` is assigned, and every caller that builds this cursor. They have to supply a MemTablaCandidatos, or the build breaks, which is what I want. A test should confirm that both index builds still list only estado "P" rows, that the `hora` filter still uses a strict less-than on horaPresente2, and that buscarId and siguiente return the same records as before.